Dismissing the last-play prompt currently makes the banner vanish abruptly instead of animating away. It should slide out. The LastPlay cancel and click events should also be recorded as click events, consistent with how the rest of the app's analytics now logs user taps.

In the listener, the cancel branch runs only when the gallery fragment is present and the frequency check passes. It sets loading to true, calls hide() on lastPlayView, resets the stored last-play state to 0 and logs "LastPlay"/"LastPlayCancel" through pageStateHolder.logEvent. The click path also resets the state to 0 after the frequency check and logs "LastPlayClick" the same way. The abrupt hide() is the visual problem, so I am switching the cancel branch to the view's slideOut(). I am leaving the ordering and the early returns as they are.

Elsewhere, analytics consumers are moving from logEvent3 to logClickEvent. I am aligning these two LastPlay calls with that and keeping the category and action strings. I still need to check that slideOut() exists on the last-play view type and that pageStateHolder exposes logClickEvent. A test should confirm that cancel slides the view out, resets the state to 0 and emits the click event with the same names.